The weather card bindings, humidity among them, declare their root as `RootLayout`. The card layouts now use a different root view class, so these binding types no longer match their inflated roots. The `root` field and constructor should take the new root type so the cards compile and bind.

`HumidityBinding` holds a public final `root` typed as `RootLayout` and takes it as the first constructor argument, next to a guideline and two text views. The card root view class is changing project-wide to `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1`, which is an unclear name. I'll use it as given. Once that happens, a binding typed against `RootLayout` won't accept the real root. I'll change the field type and the constructor parameter together and leave the other fields alone.

The same swap has to go through every sibling binding: Sun, Wind, Uvi, LowHigh, Empty, Rain, Summary and IconText. Where a `bind` method casts `rootView`, the cast target must change too. LowHigh also moves its midnight group to another type. Call sites that read `binding.root` as a `RootLayout` probably need checking. A test should inflate each card and confirm that binding succeeds without a ClassCastException from the root cast.